The wallpaper detail screen pulls in an external "commons" utility library for a single trivial conversion: turning the permission check's result, which is already a boolean, into a boolean before acting on it. Because of that one import, the whole library stays in the build. We want the detail screen to stop depending on that library while keeping behaviour exactly the same. Set-wallpaper, set-GIF, save and share should each still run only when storage permission is granted. The first tap without permission should still only raise the prompt.

Today, every permission-gated action in HardWallpaperDetailActivity follows the same pattern. It calls verifyPermissionshard(), stores the result in a local permissionStatus, then tests permissionStatus!!.toBoolean(). The toBoolean extension comes from com.simplemobiletools.commons.extensions, and it is the only thing imported from that package here. The pattern appears in both menu-handling branches for ic_wallpaper_hard and ic_save_hard, in shareWallpaperhard, and in setGifhard. Since verifyPermissionshard() returns a nullable Boolean that the code already force-unwraps, the extra conversion probably adds nothing beyond the value itself. It is the sole reason this file needs the library.

The cleanest fix is to use the unwrapped result directly as the condition: if (verifyPermissionshard()!!). The intermediate local also goes, since nothing else reads it. I considered writing a small local toBoolean helper to keep the call sites untouched. That would only preserve a meaningless conversion. I also considered changing verifyPermissionshard to return a non-null Boolean so the !! could go. That changes the method's contract, and I want this step to stay a pure dependency removal. Keeping the !! means a null result still throws exactly where it does now, so nullability behaviour does not shift.

The existing comments about the prompt flow stay as they are. verifyPermissionshard returns false when it has to ask, so the first tap only raises the prompt and the user must tap again once permission is granted. setGifhard also rechecks permission even though the menu handlers already checked it before calling. I leave that double check in place, since removing it would be a behaviour change beyond this task. Each call site still invokes verifyPermissionshard exactly once, just as the stored-local version did, so any prompt it triggers fires the same number of times. The GIF detection, the upload-versus-url branching, and the System.getProperty base URL for downloads are untouched.

Other things need a look. Other files may still import from the same commons package, and the build configuration probably declares that dependency. Both have to be checked and cleaned up together, or the library will not actually leave the build. If any other screen uses a commons helper with real logic, that usage needs its own replacement rather than a blind deletion. After removing the import, a full compile will surface any remaining references in this file.

A test should pin down the gating for each of the four actions: set wallpaper, set GIF, save and share. When verifyPermissionshard yields false, no download, wallpaper set or share intent is started. When it yields true, the correct branch runs for type "upload" and type "url", and nothing happens for any other type. It is also worth asserting that the permission check runs the same number of times per tap as before, so the prompt count is unchanged.